Brewing recipes and the coal-dust and sulphur-dust dispenser behaviours are registered straight from common setup. That runs alongside other mods' setup and writes into tables those mods also fill, which risks crashes or lost entries at load. Separately, when a dispenser places a coal- or sulphur-dust block, the dispense is not marked successful, so it can report the wrong outcome (probably the failure sound) although it worked. Registration should be reliable, and successful dust placement should be reported as a success.

Right now `commonSetup` queues only the Terrablender biome registration and the flower-pot plant additions through `event.enqueueWork`. Everything after that block runs directly in the setup handler: the brewing checks through `BrewingRecipeRegistry` and the dispenser behaviours for the coal dust bottle, sulphur dust bottle and spores. The comment above the queued block already says that only queued work runs later on the main thread, one mod at a time, unlike the rest of the method. So the brewing and dispenser registrations run concurrently with other mods writing the same shared registries, and that race is the problem.

I could pick out only the calls I think are risky. But all of the brewing and dispenser setup writes into shared tables, so I will wrap the rest of the method in a second `enqueueWork` call. Folding it into the first block would also work, but a separate queued task keeps the biome and pot setup apart and keeps the edit small. I will update the comment to say that all of this setup is queued, and why. Running on the main thread later changes only timing, so the ordering within each block stays as it is.

In both dust behaviours, the branch that places the block (when the target is air, not client-side, and the next block along is air) never calls `this.m_123573_(true)`. I take that to be the behaviour's success setter. Without it the dispenser probably reports failure even after a dust block is placed. I will call it right after `m_46597_` in both the coal and sulphur branches. The bottle-return loop stays unchanged. A test should check that both registrations exist after setup. It should also check that dispensing into open air places the dust, returns the bottle, and reports success, and that a blocked target leaves the stack untouched and does not report success.